The code is full of explicit casts on `findViewById` results, in app code and in tests. Newer support libraries make `findViewById` generic, so these casts are redundant noise and lint flags them. Remove the redundant casts everywhere, with no change in behaviour.

Today the test casts each lookup, for example `(SearchView) activity.findViewById(R.id.search_view)` and the two banner `ImageView` lookups on `agenda().getView()`. The same pattern appears in the harness, in the fragments, in the adapter, and in `ActionBarHelper`. Once `findViewById` returns a type inferred from its target, the cast adds nothing. I drop it and let the declared type of the variable or field drive inference. The rest of each test stays unchanged.

The one place inference has no variable or field type to go on is a method argument, as in `new ActionBarHelper(this, findViewById(...))`. There the parameter type has to carry the inference, so I should check that it compiles cleanly. The `DrawerLayout` import it used only becomes unused there. The `(EventModel)` casts on `getEvents().get(...)` are also probably redundant, since the list appears typed. There are no behaviour changes to test. The existing search, banner and filter tests simply need to still compile and pass.